On an iSCSI vNIC's Add ISCSI Boot Properties wizard, the static targets table lets a user press "+" to create a static target. A second target added the same way cannot be placed. It ends up with the same RN as the first and has no place in the tree. Users need to add two static targets, each with a name, an IP address and a LUN. Both should be listed, and on Ok both should be sent under the vNIC's VLAN at priorities 1 and 2.

The priority property names the static target, so it is its RN. A wizard Mo is created with the class defaults, and a bare target holds zero there. postInit later gives a target priority 1, or 2 when a target at 1 already sits beside it. The Mo is made before that, at zero, so the second target takes the first one's RN and collides in the tree. My fix is to override createWizardMo in WizardCreateIScsiStaticTargetImp. It starts from Mo.getDefaultInitialValues for the class and puts priority 1. It then looks up the parent node through CdmeMit.getInstance().getClientCopyOrSelf and walks the targets of this class found under it. If any of them holds priority 1, it uses 2. It builds the Mo with Mo.configFactory using those values, so the RN is right from the start. I prefer this to renaming the Mo after postInit runs, because the name it is created under is then already distinct.

Only 1 and 2 are handled, which matches what postInit assigns. A third target is not covered here. Other pieces also need to exist: AppInfoMeta entries for the address field (18216) and the LUN created as a child (18219). The test should add two targets with distinct names, addresses and LUNs, and check that both rows are listed. After Ok, the server should hold them at vlan/1 and vlan/2, each with its own name, address and lun id.